Several view-model flags (couponVisible, progressVisible, sendEnabled, submitEnabled and others) are held in a custom boolean LiveData type that shadows the standard androidx one and exposes its value through an unclear accessor, d(). Bindings such as PageListBinding read the flags through that accessor. The flags should be plain androidx MutableLiveData, read with getValue(), so the code uses the familiar lifecycle API and the custom wrapper can go. Bindings must keep reading the same values, so view state does not change.

PageListBinding reads three flags from its view model when the matching dirty bits are set: couponVisible under mask 769, progressVisible under 770 and sendEnabled under 832. Each block holds the flag in a BooleanLiveData local, registers it with v() under field ids 0, 1 and 6, then turns the value from d() into a primitive with B_2.q, with null when the view model is null. BaseCouponViewModel now builds these flags as MutableLiveData, starting them all false except contentEnabled, which starts true. So the binding's local types and reads have to move to MutableLiveData and getValue(). If I only swapped the field types, the BooleanLiveData locals would no longer take those fields.

I keep the field ids, dirty masks and null guards as they are, so the bits that m() sets for each id still match. The only edits are the import and three blocks. B_2.q still gets null when there is no view model and presumably maps that to false, as before. I keep the raw MutableLiveData type with a Boolean cast on the value. That matches how the view model declares the fields, and adding generics here would mean a wider change to those declarations. PageGridBinding, CouponListBinding and RefreshListBinding need the same edit. Any other user of the removed types still needs a look. A binding test should set each flag to true and false, and leave the view model null, then check that the bound visibility and enabled states match the values from before.